When the folder that shared pictures are saved into can't be created, sharing from the mix gallery should not silently act as if the save worked. The user should get the "image not saved" message, and nothing should be passed to the media scanner.

In the share test of the mix gallery, the watermarked and unwatermarked shares already go through the share button. What nothing pins down is the case where the save directory is unusable. I force it by deleting the directory's files and the directory itself, then creating a plain file at its path, so no folder can be made there. Probably the share path currently writes the bitmap, or at least hands a path to MediaScannerConnection, without checking that the directory exists or that the write succeeded. I still need to look at that code to be sure.

The fix belongs in the activity's save routine. If the folder can't be created or the write fails, it should stop, show the imagenotsaved string as a toast, and skip the scan. The test checks two things: the latest toast equals ctx.getString(R.string.imagenotsaved), and the count of paths ShadowMediaScannerConnection reports as saved is unchanged from before the click.